The main total-template display controller still builds its exhibition display request from the legacy UserInfo holder's customer number. The app is moving to the shared user session in app.config, and this screen should send the same member number as the others.

Right now the `list` getter in MainCommonTotalTempleteController launches in `viewModelScope` and builds `ReqExhibitionDispList(UserInfo.mcustNo, dispTrtyGbcd)`. It then logs the request and calls `ApiService.selectDispList`. The rest of the app is being switched to `UserInfo2`, where the customer number is called `memberNo`. The point, lifestyle and floating banner controllers, VMMain and the e-receipt screen all now build their requests from it. If this controller keeps reading the old holder, it could send a stale or empty number whenever only the new session is kept up to date. That would give display lists that don't match the other sections.

The fix is to import `app.config.UserInfo2` in place of the old import and pass `UserInfo2.memberNo`. `dispTrtyGbcd` and the callback stay as they are. The value is still read when the request is built, so the timing of the read does not change. A test should check that the request carries whatever `UserInfo2.memberNo` holds at launch. I should also look for other places in this file, or in files that aren't updated yet, that still reference the old `UserInfo`.